The send-order screen carries several casts that do nothing, and IDEs and lint flag them. The tag array read from SystemParameter.getTags() is cast to Object[]. The Boolean read from tagMaps is cast to Boolean. Map keys are cast to String, and int seek-bar progress is boxed to Integer before arithmetic. The screen should stay exactly as it is: tags, selection, time and tip values, and the submitted tag string. The source just needs to lose the redundant casts so warnings stop hiding real issues.

The activity casts values that are already typed. getTags().get(i) is cast to Object[], and because the next lines index it as tags[1] and tags[0], the element is probably already an Object[], which would make the cast a no-op. The loop over selected tags declares Map.Entry<String, Boolean>, so getKey() is a String and getValue() a Boolean. Casting the key to String is redundant. The value read from tagMaps is cast to Boolean before unboxing, which suggests tagMaps is a String-to-Boolean map, though I still need to check its declaration. In the seek-bar listener, getProgress() is stored in an int, and that int is cast to Integer only to be unboxed again for the multiply. That round-trip is pure noise.

I am only dropping the casts. Rewriting the surrounding logic would go beyond warning cleanup, so I am not touching the tip clamping to maxTips or the "|" joining. One edge case: tagMaps.get(tag) sits behind containsKey, so unboxing can only throw if a null value was stored. Removing the cast leaves that behaviour as it is. Only the new version needs getTags() to return a list of Object[] to compile; I need to confirm that signature before dropping that cast. A test should check three things. Tag labels and keys still fill the TextViews. Toggling a tag flips its background. The seek bars still give 30-minute steps starting at 30 and clamped tip values.